The map-based UI code is moving to the readable Google Maps names: the map type in `HomeFragment` is now `GoogleMap`, with calls such as `getProjection()` and exceptions wrapped in `RuntimeRemoteException`. `HomeFragmentTest` still reaches the fake map behind the fragment through a field named `a`. That no longer matches the map type's readable member names, and the test can fail to compile once the rename lands. The home-screen tests should keep inspecting the in-memory map exactly as before, through the new readable names, and their imports should follow the project's grouping.

Today the test helper `map(MainActivity)` takes the fragment from `MainActivityTest.shown(activity)` and casts it to `HomeFragment`. It then reads `map.a` and casts that to `InMemoryMap`, so assertions can look at markers and the camera. The field name `a` is unclear. The map type is being given readable names throughout, and its inner map now goes by `delegate`. Once that happens, the `.a` access will probably stop compiling. The fix is to read `map.delegate` instead, and `TraceActivityTest`'s own `map(TraceActivity)` helper needs the same one-word change.

I could add an accessor on the map wrapper just for tests. But the tests already poke package-visible fields directly (`HomeFragment.map`, `TraceActivity.map`). Keeping that pattern means production code does not grow for test-only needs, and the helpers keep their shape. The cast to `InMemoryMap` still depends on the test setup putting that fake behind the map. The rename does not change that, but it is worth a look so the cast does not start throwing `ClassCastException`.

While editing the file, I also reorder the imports to match the grouping now used in the production sources. Android and androidx come first, then `com.*`, then the project's `app.*` and `data.*` packages. JUnit and Robolectric follow, then the static imports, and `java.util` last. `NewsDialogFragment` and `Singletons` move into the project group. Nothing in the test bodies changes, so the existing assertions on markers, dialogs, toasts and search are what should pin this down. They need to compile, and they need to see the same in-memory map state as before. No new test case is needed, since behaviour is unchanged and only the path to the fake map is renamed.